The codebase uses several copies of the error handler under different packages, such as errors, errorhandler and error. Failure handling should go through one shared error handler and read result error codes in a single consistent way. That way failed requests show the same user feedback everywhere.

Today fetchUserSpecialRelation imports ErrorHandler from the errors package. In its failure branch it calls handleError on the result, logs under "UserProfilerViewModel", and passes result.errorCode() to callback.onFailure. The view model fields are not touched. Other call sites import differently named ErrorHandler variants, and the API is split between handleError/errorCode and the shared one. I want every site on the app.util4 ErrorHandler, which exposes toastResult, and on the result's code() accessor.

In this file that means swapping the import, replacing handleError with toastResult, and replacing errorCode() with code(). The order stays the same: handle, log, then callback. The success path is unchanged. The same rename goes into the family, moment, chatroom, account, blacklist and login callers. I still need to check that code() returns the same value errorCode() did. A test should confirm that a failed fetch triggers exactly one toast, passes the failure code to onFailure, and leaves the view model unchanged.